MikeSeatManager, which manages the public mic-seat data and its local cache, does not build. It calls its equality, null-parameter and list-copy helpers through the names `ru1` and `kotlin.collections.j`, and those names probably do not resolve to anything real. The same `ru1` call shows up in the media scan listener. Seat merging, the playable/stop list computation, `isPlayAble`, `selfOnMike` and `userVoiceStateChanged` should compile and work with their current behaviour unchanged: null-tolerant uid and seat-index comparisons, a named error for null arguments, and a snapshot of the playable list taken before it is cleared.

The manager leans on three small helpers. One is an equality check used to match uids and seat indexes, in the silent-flag merge, in `isPlayAble` and in the seat-change test in `selfOnMike`. Another is a null-parameter guard at the top of `init`, `selfOnMike` and `userVoiceStateChanged`. The third is a list copy that backs up `playableList` before it is cleared. The first two go through `ru1`, which has no import here, and the third goes through `kotlin.collections.j`. Both names are unclear, and I doubt either exists in the Kotlin standard library, so the class most likely fails to compile.

The call shapes already match the public Kotlin runtime. `areEqual(Object, Object)` and `checkNotNullParameter(Object, String)` match `kotlin.jvm.internal.Intrinsics`, and `toMutableList(Collection)` matches `kotlin.collections.CollectionsKt`. I will point each call at those real classes and leave the logic alone. I could rewrite everything in plain Java with `Objects.equals`, an explicit null check and `new ArrayList<>(playableList)`, but that gives the same behaviour in more lines. The project already has Kotlin sources such as `OpHelper`, so the stdlib is probably on the classpath, though I still need to confirm that for this module. The media scan listener has the same `ru1.checkNotNullParameter` call and needs the same fix, and I should search the other files for any remaining `ru1` or `j` references.

Some behaviour has to survive exactly. `Intrinsics.areEqual` is null-safe and uses `equals`, not reference identity. That matters for boxed `Long` uids and for seat indexes that may be boxed. `isPlayAble` still returns false early for a null uid or a null or empty list. `selfOnMike` still releases nothing on the first call while `selfSeat` is null, and it releases only when the seat index differs. `checkNotNullParameter` throws with the given name, which stays "list" in `init` even though the parameter is called `seatList`. I am not changing that label. The copy of `playableList` must stay a separate list taken before `clear()`, because the stop list is computed from the old contents.

For tests, I want `isPlayAble` to return true for a uid passed as a different `Long` instance with the same value. I want the silent flag to be carried over in the seat merge when uids are equal. A test should check that `selfOnMike` releases the emotion only when the seat index changes from a cached seat. Passing null to `init`, `selfOnMike` or `userVoiceStateChanged` should throw. Finally, a test should show that terminable entries are still reported after the playable list has been rebuilt.